The scroll listener that pages the credit log refers to a list view, an adapter and a loader that the credits market activity does not provide under those names. Scrolling to the bottom of the credit log should fetch and append the next page of entries.

Right now the listener does its check only when the scroll state is 0, which is idle. It compares activity.itemLastVisible against activity.listView.getCount(). It then calls loadMarketPage, passing itemAdapter's count as the offset and 5 as the last argument. The activity's fields include creditLogListView, activityListView and the three typed adapters, and it probably has no generic listView or itemAdapter. The listener therefore no longer lines up with the activity. I will take the count from the AbsListView passed into onScrollStateChanged, because that is the list being scrolled. This is less fragile than adding a listView field or choosing one of the pull-to-refresh wrappers. The offset comes from creditLogAdapter, and the call goes to the credit-log loader with mode 2, which appends.

The activity needs the itemLastVisible field, and the matching loader has to exist with the argument order used by the pull-down refresh and exchange paths. I also need to check whether the view's count includes pull-to-refresh header rows. If it does, the threshold shifts slightly. A test should cover two cases. First, an idle scroll with itemLastVisible at or past the count requests offset equal to the adapter count, with 5. Second, a non-idle state requests nothing.